The touch listeners for the hue strip and the saturation/brightness square copy dialog fields into local variables that are each used only once. The one-shot locals make short update paths look longer than they are. Maintainers want these handlers to read directly off the dialog, with the same behaviour, and with no imports left unused.

In HueTouchListener's handler, once the hue is written into dialog.hsv, the code copies dialog.satBriView into an AmbilWarnaSquare local only so it can pass it to AmbilWarnaHue.set. It does the same for newColorView with the argbOf result, and again for overlayView before setting the gradient background. Each local is read exactly once, so it only adds noise. I'll call through the dialog fields directly. The order of the calls stays the same: set the hue on the square, update the hue cursor, set the new colour swatch, build the gradient, apply it to the overlay, return true. Nothing should change at runtime.

Once the local is gone, the AmbilWarnaSquare import is unused, so I'll remove it. The View import is still needed because the class implements View.OnTouchListener. SatBriTouchListener has the same newColorView/argb pattern, and I'll collapse it the same way so the two listeners match. There is no new behaviour to test. An existing touch-driven check, if there is one, should still show that the swatch and overlay update while dragging.